The launcher's sources carry a lot of ceremony: long single-class import lists, override annotations, public constructors that only the package uses, wordy doc comments and multi-line statements that could each be one line. This makes the small classes harder to scan. The maintainer wants the workspace, launcher, notification listener and related classes trimmed to a denser style, so that paging, the upward fling to the drawer, notification badges and the shake-to-tidy layout keep working as users see them now.

In Workspace the class comment, the tidy comment and the database-update comment are longer than they need to be. The constructor is public, and onVerticalFling carries an override annotation. In tidyByShakeLeftUp, each child is tested by type, then by a findCellForSpan call folded into the same condition, then by comparing the vacant cell's reading-order index with the child's. The animation delay is kept in a separate statement that adds 30 after each move. I want this loop shorter. I can move the findCellForSpan lookup to its own statement at the top of the loop body and fold the delay step into the animateChildToPosition call.

That has consequences I need to keep in mind. The lookup now runs for every child, not only for icons and shortcut-style widgets, and its return value is no longer checked. The method already returns early when the page has no free cell, and each move frees the cell it leaves, so a failed lookup mid-loop is probably not reachable. Still, vacant would keep its last value if one did fail, and that needs a look. The pre-increment also means the first moved item waits 30 rather than 0 before animating, and every later one shifts by the same step. That is a small visible change in the stagger, not a neutral one.

The constructor can be package-private because Launcher, which builds the Workspace, uses it from the same package. The other classes get the same treatment: wildcard imports, dropped annotations and merged field declarations. A test should shake a page with gaps and check three things. Icons and shortcut widgets end up packed in reading order. Other views are not moved. requiresDbUpdate is set only on the moved items before updateItemLocationsInDatabase runs.